The GPS check in ToBeEmployedDetailActivity, which runs on Android M and above, sets up throwaway locals, serviceName and provider, only to pass each one straight on. This is part of a wider cleanup of needless temporaries and casts. The code should read more directly, and behaviour must not change.

Inside the SDK_INT >= M branch, the code copies Context.LOCATION_SERVICE into serviceName and uses it once to fetch the LocationManager. It copies LocationManager.GPS_PROVIDER into provider and uses it once for isProviderEnabled. Neither local adds meaning beyond the constant's own name, so I am inlining both constants at the call sites. The gpsEnabled boolean stays, because the if (!gpsEnabled) check that calls showError(R.string.hint_open_gps) reads better with it. The declared LocationManager local and its cast also stay, since only the temporaries are the noise.

The values passed are the same constants, so the branch, the call order and the error hint do not change. Nothing else in this method needs to change. The same kind of tidy-up happens elsewhere, for example in Network and HomeFragment. There is nothing new to test; existing behaviour covers it. A manual check with GPS off should still show the open-GPS hint on M and above.